The preference field that sets how many worker threads the task queue starts is called "scan state". That name hides its real purpose, so readers of the queue setup and the scan service misread it. It should be named for what it controls so the code says plainly what it does.

In VdbPreferences, scanState is a static int that starts at 1. It is exposed through getScanState and set back to 1 by resetScanState. The task queue reads getScanState as the number of worker threads to start, and its own comment already has to explain that the value is really a worker count. ScanAllService calls resetScanState before it fetches the engine. Nothing in this class treats the value as a state. I am renaming the field and both accessors to workerCount, getWorkerCount and resetWorkerCount rather than adding a new accessor beside the old ones. Keeping both pairs would leave two names for one value.

Behaviour stays the same. The default and the reset value both remain 1, and a value of zero or less still starts no workers, so tasks stay queued. Every caller has to be updated in the same step: the TaskQueue setup and its comment, ScanAllService, and any other users, which I still need to look for. A test should check that getWorkerCount returns 1 after resetWorkerCount and that the queue starts that many threads.